The search index dialog can crash when Android saves or restores its state, such as after process death. Its selection callback is stored in the Bundle as a Serializable wrapper around a lambda. The dialog should survive being saved and recreated, and after restoration a selection should simply be ignored instead of failing.

SerializableSelection wraps the callback so it can go into the Bundle, since the Bundle refuses a plain function type. The wrapper holds the lambda as an ordinary field, though. Java serialization then tries to write out the lambda, and whatever it captures, along with it. That lambda's class is probably not serializable, so saving state fails. Even if saving worked, the restored callback would refer to objects from a dead process.

I am marking the field @Transient so serialization skips it, and making its type nullable to match the fact that it will be null after deserialization. invoke then has to use a safe call, and its body becomes a block, so its return type is Unit instead of being inferred from the expression body. After the process is recreated, a selection does nothing. A test should serialize and then deserialize the wrapper without an exception, and invoking the restored instance should be a no-op.